Tapping the poll button in the lobby crashes the app when no poll has loaded yet, for example when the poll request failed or is still pending. The lobby ticker also keeps growing: each time the lobby sets it up, the "LATEST CUP RESULT" entry and the results summary get added again, so duplicates pile up. The poll tap should do nothing when no poll exists, and the ticker should show each extra entry only once, however often the lobby is shown.

In the lobby's click handler, the home_poll case reads the application's poll.end_date and parses it with Long.parseLong without checking poll first. A null poll therefore throws a NullPointerException as soon as the button is tapped. The simplest fix is to break out of the case when poll is null. It comes after stopVideo and playSound, so the tap still gives feedback but navigates nowhere. Nothing sensible can be opened without a poll, so I prefer doing nothing to opening the results screen.

setupTicker has a different problem. It appends cupResult and results straight onto the application-wide tickers list, so every call adds them to shared state again. I'll copy that list into a local ArrayList, add the extra entries to the copy, and pass the copy to ticker.setMessages. The shared list then stays as the source data. The empty-list branch stays as it is.

The poll screen itself needs matching guards. Its onClick should ignore every click except back while poll is null, and its error listener should show a connection-failed toast. The test should set the app's poll to null, tap home_poll, and confirm the lobby is still on top. It should then open the poll screen with the request pointed at an unreachable address, wait for the request to finish, click an answer, and confirm the poll screen is still on top.